The generated SearchSearchprofileApi interface uses unclear, single-letter-style annotation and wrapper names (o_2, a_2, w_2) from packages nv and rv. It should read as a normal Retrofit POST endpoint returning a Retrofit response, consistent with the other generated APIs, so it stays readable and maintainable.

Right now postSearchSearchprofile is annotated with o_2 carrying the path "/api/search/searchprofile". Its request parameter is marked with a_2, and it returns w_2<Unit>, with these imported from rv and nv. The names tell a reader nothing. Going by how they are used, the path-bearing method annotation, the parameter marker and the generic wrapper, they probably play the roles of Retrofit's POST, Body and Response. I'm switching to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response directly rather than aliasing the odd names. The same substitution is happening across the other generated _api interfaces, so all the endpoints end up speaking one vocabulary.

The path, the @KotlinxSerializationApi marker, the suspend modifier and the Unit type argument stay as they are. The return stays non-nullable here, unlike the nullable ones elsewhere. Whether callers and Retrofit factory setup resolve against the new imports still needs a look. A test should pin down that the method issues a POST to that path with the serialized body and yields a Response<Unit>.